Several methods in the auth repository have parameters named `first`, `second` or `value`. The KDoc then has to explain what each one means. Examples: "the device named [first]; [second] is the reCAPTCHA token", and "from [first] (the current one) to [second]". This is easy to misread and makes call sites and the docs hard to follow. In `changePassword`, for instance, nothing in the signature says which string is the current password and which is the new one. The parameters should be renamed to say what they hold, and the docs updated to match. Behaviour must not change.

In this class, `loginWithCredentials` and `logIn` take `first` as the device name and `second` as the reCAPTCHA token. `changePassword` takes `first` as the current password and `second` as the new one. `updateSettings` takes `value`, which is the reCAPTCHA action such as "login" or "signup". The comments exist only to translate these names. That is fragile: two strings sit side by side in each method but `updateSettings`, and swapping them still compiles. `logIn` makes the risk concrete. It builds `RegisterRequest` with the device name and the token far apart in the argument list, with the first and last names and the UTC offset id between them. In `changePassword`, `second` goes into `CredentialsUpdate` twice, and readers need to be able to see that this is the new password plus its confirmation.

I want a pure rename. The names will be `deviceName` and `recaptchaToken` for the login and registration methods, `currentPassword` and `newPassword` for `changePassword`, and `action` for `updateSettings`. Every use inside each body follows the new name, and the KDoc references the parameters directly so it no longer has to define them. I considered wrapping the token or the device name in value classes to get compile-time safety. That would touch the interface and every caller, so it is a larger change than this needs. Odd method names such as `updateSettings` for executing reCAPTCHA, and `logIn` for registration, are also unclear. Renaming those would change the public surface, so I leave them alone here and keep this to parameters.

Kotlin allows a parameter name in an override to differ from the one in the interface, but the compiler warns about it. Named-argument calls bind to the name declared on the type they are made through. So I should probably give the interface declarations the same names, and check whether any caller uses named arguments like `first =`, because that would break. The same clean-up is underway elsewhere, in the program repository and in a couple of view models. I'll keep the style consistent with that work: plain descriptive names, plus `this.` where a renamed parameter shadows a property, as happens with `casting`.

Behaviour must be identical, so the test should pin down argument order. `TokenRequest` should receive username, password, device name and token in that order. `RegisterRequest` should get the device name third and the token seventh. `CredentialsUpdate` should receive username, current password, then the new password twice. `updateSettings` should pass its action string straight to `reCaptcha.execute`. Existing tests with fakes that capture these requests should still pass unchanged.